The article detail screen and the search screen reach their host activity through a call named getLifecycleActivity(), which is probably not a member of the Fragment class these fragments extend. Both fragments need it for many things: the database source, the action bar title, the list layout, the ad banners and their size, the options menu, the bookmark toasts and the share text. They should get their host activity through the standard Fragment API, so that the project builds and these screens keep working as they do now.

DetailFragment calls getLifecycleActivity() everywhere it needs a Context or Activity. It opens DBDataSource with it in onCreateView and casts it to AppCompatActivity to set the action bar title from the article's judul. It also uses it for the LinearLayoutManager, the ArtikelAdapter, the AdMob AdView, both StartApp Banner instances, getAdSize(), the menu inflater in onCreateOptionsMenu, the two bookmark Toasts and the package name in the share text. CariFragment does the same for its layout manager, adapter, AdView, banner, getAdSize() and the themed context of its SearchView.

The cause is that name. I don't recognise getLifecycleActivity() as a method of the Fragment these classes extend. A fragment's host is normally reached through getActivity(). I'll check what Fragment is imported here before I conclude anything. If the method really isn't on that class, these files don't compile, and every screen that depends on them is blocked.

The fix I want is a direct, one-for-one swap to getActivity() at every call site, in both fragments. The code already shows two other choices. CariFragment builds its DBDataSource with getContext(), so I could move most calls to getContext(). But several call sites need an Activity, not just a Context: the AppCompatActivity and MainActivity casts for the action bar, getWindowManager() in getAdSize(), and getMenuInflater(). getActivity() covers all of them with no change in meaning. The other choice is requireActivity(), which fails early instead of returning null. That would change failure behaviour along with the name, and I'd rather keep this a pure rename. I'm leaving the getContext() call in CariFragment as it is.

The edge case is that getActivity() returns null when the fragment is not attached. Most of these calls run in onCreateView, onCreateOptionsMenu or onOptionsItemSelected, and the fragment is attached there. The StartApp Banner listeners and the AdView load complete asynchronously. They are built with the activity up front and don't call getActivity() again inside the callbacks I can see, but I'll check the rest of those listener bodies. I'm also not changing the unguarded equals on getFavorit() or the list reassignment noted in the comments. They are outside this rename, so I'll flag them separately rather than touch them here.

The rest of the project also needs a check. Any other fragment or adapter that calls getLifecycleActivity() will have the same build problem, so I'll search the whole tree for the name and fix any remaining uses the same way. If there is a helper or base class that made the name look valid, that needs a look too.

For verification, the first check is that the module compiles with no getLifecycleActivity() left anywhere. Then I'll open an article and confirm the action bar shows its decoded title, the related-articles list fills, the menu inflates with the right favourite icon, and toggling the bookmark shows "Bookmarked!" or "Bookmark Removed!". Sharing should produce text that ends with the app's own package name. On the search screen, the SearchView should appear with the action bar's themed context and results should load into the list. An instrumented test could launch each fragment in a host activity and assert the title, the menu item icon and the share intent's extra text.